The cached dashboard interactor does not build against the project's actual dependencies. Its imports, null-check helpers and the operator it chains on the remote Single use short, unclear names that do not match the Kotlin runtime or RxJava APIs the project uses. The class should compile against the real Kotlin and RxJava libraries, consistent with the neighbouring interactors and use cases being updated alongside it. Its behaviour must stay the same: reuse the last dashboard for a short window, and otherwise fetch again and record when the result arrived.

Right now CachedDashboardInteractor imports Intrinsics, Single and Consumer from packages like f.c.b and io.b.d. It calls Intrinsics.b and Intrinsics.a, and chains an operator named a onto remoteInteractor.getDashboard(). None of these names are clear, and they do not resolve against kotlin.jvm.internal or io.reactivex. RemoteDashboardInteractor and the category and roulette classes are being moved to the real APIs at the same time, so this file has to follow, or the dashboard package will not compile.

Most of the mapping is direct. Intrinsics.b on a constructor argument becomes checkParameterIsNotNull, and Intrinsics.a on a returned value becomes checkExpressionValueIsNotNull. I keep the message strings as they are. The one choice that needs thought is the Single operator. In the use-case file a similar side-effect call maps to doOnSuccess, but here I use doAfterSuccess. The subscriber gets the dashboard first, and then the consumer stores it and sets cacheTimestamp from System.currentTimeMillis(). That keeps the comment true: the time is taken when the dashboard arrives, not when the request starts. A failed fetch never reaches the consumer, so it leaves the cache and timestamp alone.

isCacheValid and the window logic stay as they are. The constructor comment sets the bounds: a dashboard stored at t=10000 is reused up to t=12999, and from t=13000 the remote is asked again. A test should check both ends of that window with a controllable clock. It should also check that a call inside the window returns the very same cached object and does not subscribe to the remote. The rest of the project still needs a look for leftover io.b imports.